The coroutine cleanup bodies such as ThumbCleanupTask rely on a project utility to rethrow failed results and implement an untyped Function2. They should use the standard Kotlin runtime check and a consistent callback entry point, so they read like every other coroutine body.

Today invokeSuspend calls ErrorLogger.throwOnFailure on the incoming result, then calls onComplete on the stored CompletionCallback and returns Unit.INSTANCE. The class implements a raw Function2. Routing the failure check through a project class is an odd dependency for what the Kotlin runtime already provides. I'm switching to ResultKt.throwOnFailure rather than keeping ErrorLogger as a thin wrapper that delegates to it, because that wrapper adds only indirection. I'm also giving Function2 explicit Object type arguments.

The callback call becomes invoke, so CompletionCallback has to offer that method. I still need to check its declaration and every implementer. TempCleanupTask, CacheCleanupTask, LogCleanupTask and the scan progress classes need the same edits, and ErrorLogger's remaining callers need a look. Behaviour must not move. A failed result is rethrown before the callback runs, and success calls it once. A test should cover both paths: on success the callback fires once and Unit.INSTANCE is returned, and on failure the exception propagates and the callback is never called.